The wallet's QR code calls into the zxing helper through cryptic names like `b_2.a(...)` and an anonymous `b_2.a_2` callback with two methods both called `a`. That makes the scan-from-gallery and QR-generation code hard to read and maintain. The calls should use the library's descriptive API instead, with the same behaviour.

In TransferFragment, after the user picks an image, the code resolves its path with ImageSaver.getPathFromUri and passes it to `com.uuzuche.lib_zxing.activity.b_2.a` along with an anonymous `b_2.a_2`. The callback's two overloads are both named `a`. One takes a Bitmap and the result string and calls setAddressText. The other takes no arguments and shows the analyse_qrcode_fail toast. The only way to tell success from failure is the parameter list. MyWalletAdressActivity has the same problem, using `b_2.a(code, 400, 400, icon)` to build QR bitmaps.

I'm moving both call sites to the descriptive names: CodeUtils.analyzeBitmap with an AnalyzeCallback that has onAnalyzeSuccess and onAnalyzeFailed, and CodeUtils.createImage. This only renames things; the arguments and handler bodies stay the same. Other places that use b_2 or its callback probably need the same update so everything compiles against one API, and that still needs checking. For testing, I'd confirm that picking a valid QR image fills in the address and that a non-QR image still shows the failure toast.